Pages whose configured type is "notes" currently open like any other page, as a plain HTML view of the page URL. They should open a native notes list for the note store configured on the page, so users can browse and edit their notes.

Right now getPageIntent looks up the Page in appConfig and works out its pagetype, but then ignores it. It always builds an intent for HTMLPageActivity carrying the "url" extra. So a notes page only shows whatever HTML sits at that URL. I'll branch on the type. When it equals "notes", the intent targets NotesListActivity and carries the page's "storeId" property, which picks the note store. Every other type keeps the HTML path with the URL. The newTask flag handling after the branch stays as it is. The type falls back to "" when appConfig, the pageId or the page is missing, so the equals check is null-safe. Inside the notes branch, page is non-null because a missing page gives "".

A test should build a config with a notes page that has a storeId. It should get the intent through getPageIntent, launch NotesListActivity with that intent, and check that it lists that store's notes. It also needs to confirm that non-notes pages still open HTMLPageActivity.